The DAO for the FOUND_ACTIVITY_WITH_AWARD table is written against a raw AbstractDao. Every override takes and returns plain Object, so callers get no entity or key types and mistakes only surface at runtime as cast failures. Its method that fills an existing entity from a cursor always reads columns 0 to 8 and ignores any offset. That gives wrong data whenever this entity's columns do not start at the first cursor column. The DAO should be typed to FoundActivityWithAward with a Long key, and refreshing an entity from a cursor should honour the offset like the other read paths.

Right now FoundActivityWithAwardDao extends AbstractDao with no type arguments. bindValues for both SQLiteStatement and DatabaseStatement, readKey, readEntity, updateKeyAfterInsert, getKey and hasKey all use Object in their signatures, and those that take an entity cast it to FoundActivityWithAward inside. The column layout is fixed: POST_TYPE at 0, postId at 1, then title, recommendImg, viewNum, likeNum, commentNum, label and foundWelfareId through 8. readKey already takes this into account and reads offset + 1. The readEntity that builds a new instance passes the offset-based values to the constructor in column order.

The real defect is in the in-place refresh. The override is named a, a name whose meaning is unclear, and it takes (Cursor, Object). It reads cursor indexes 0 to 8 directly. Next to it sits a private static readEntity(Cursor, FoundActivityWithAward, int) that does the same work with offset added to every index. As far as I can tell nothing routes the base class's refresh through it, so it is probably dead code. The offset-blind version is fine when the cursor starts at POST_TYPE. When this entity's columns begin later in the row, for example in a joined or deep query, every field is read from the wrong column. The base class's refresh contract, readEntity(Cursor, T, int), also expects an offset, so the a override probably does not fulfil what the library calls.

The signatures could be left as Object and only the refresh fixed by calling the private helper from a. That would keep the raw type, and callers would still get Object from load and queries. Instead I am making the class AbstractDao<FoundActivityWithAward, Long> and narrowing each override to match: entity parameters become FoundActivityWithAward, readKey, getKey and updateKeyAfterInsert return Long, and readEntity(Cursor, int) returns the entity. The offset-aware body becomes the public override readEntity(Cursor, FoundActivityWithAward, int), and a and the private static duplicate both go away. That leaves one read-into-instance path, and it uses offset. The casts inside the bodies become redundant but do no harm, so I am leaving them to keep the change small.

Behaviour that must not move stays as it is. The key still comes from offset + 1, because postId is the second column, not the first. updateKeyAfterInsert still writes the rowId into postId and returns it, and since _id is the INTEGER PRIMARY KEY the rowid and the key agree. getKey still returns null for a null entity. Nullable columns keep their isNull checks, and the int columns still read with getInt without a null check, as before. I am not changing the column order or the constructor argument order.

The sibling DAOs for FOUND_FREE_TRIAL, FOUND_HOT_TOPIC and FOUND_HOT_TOPIC_POST_INFO have the same raw-type and offset-blind refresh problem and get the same treatment. Where they call Database and DatabaseStatement members with unclear one-letter names, I switch to execSQL and clearBindings. The no-key table takes Void as its key type. Any call sites that cast the results of these DAOs may now show redundant-cast warnings, and they probably need a look, but they should still compile.

A test should refresh an existing FoundActivityWithAward from a cursor where its columns start at a non-zero offset and check that every field, including the nullable ones and postId, comes from the right column. It should also cover offset zero, so the plain case still matches readEntity(Cursor, int). Beyond that, an insert followed by a typed load should return the entity with postId set from the rowid, and readKey at an offset should read the second of the entity's columns.